Text on several screens (card info, amount setting, date/amount rows, restriction switches, cashing limit) is styled through an older size helper with many near-duplicate variants (label, value, body, link, secondary, header). The screens should use the theme's single current sizing type, with one plain style call and one emphasized variant, so typography stays consistent and has one source of truth.

In this card info screen, the card number title and the passcode link use `TextSize.SIZE_12.labelStyle()`, and the card number value uses `TextSize.SIZE_14.valueStyle()`. Other screens call `toTextStyle`, `toTextStyleWithWeight`, `bodyStyle`, `secondaryTextStyle`, `linkTextStyle` and `headerStyle` on the same sizes. These variants overlap, and picking one is guesswork for each call site. I switch the import to `app.theme2.IconSize` and call `textStyle()` at the same size. Header-like text in the restriction screens becomes `emphasized()`. The name `IconSize` is unclear for a text sizing type, but it is the type the other screens move to, so I follow it and do not add a parallel helper.

The risk is small visual drift. If `labelStyle` or `valueStyle` set their own weight, color or line height, plain `textStyle()` may not match them. Where a caller needs bold, as in the amount setting error text, I pass `fontWeight` explicitly. Colors passed through `color` arguments stay as they are. Other files that use `TextSize` still need a look, and it is probably best to keep the old type until nothing references it. Tests should confirm that the existing test tags, such as `card_basic_info_card_no_title` and `change_passcode_area`, still resolve. Screenshot checks should confirm that the sizes are 12 and 14 as before.